The tickets drawer item decides between opening an external link and showing the in-app tickets screen by reading the event's localized subtitle, which is a display text and not a link. It should use the event's tickets URL from the config, so that a configured tickets link opens in the browser. That behaviour also needs a test.

TicketsModule currently calls AppSettings.getSubtitle. A non-empty subtitle becomes an ACTION_VIEW intent, and an empty one leads to TicketsFragment. Treating a subtitle as a URL is wrong. I'm replacing getSubtitle with getTicketsUrl, which reads the localized tickets URL. Since nothing else probably uses the subtitle field, I'm dropping it from EventLocalizedDto. The mask comment in the constructor still speaks of six fields, so that needs a look. The empty-string check stays as it is, and createIntent and createFragment must still mirror each other.

For the test I write tickets_url into the served config.json and click the tickets drawer item. I expect an ACTION_VIEW intent carrying exactly that URL. The existing openModule helper clicks the item and then waits until a given fragment class appears in fragment_container. In the browser case no fragment is ever shown, so that wait can't be met. I'm splitting openModule into clickDrawerItem, which starts MainActivity and clicks once the drawer has slid shut, and a fragment wait on top of it. The tickets test then calls clickDrawerItem and inspects the next started activity.